Strings with non-ASCII characters, and strings right at the 127-byte boundary, get a wrong precomputed length, so the marshalled stream is corrupt. Char arrays are written under a tag that readers don't treat as an octet string. Both must encode correctly for interoperable decoding.

Before writing a non-null string, the current code writes its total encoded length. It works this out from `value.length()`, which counts UTF-16 chars, not encoded bytes. For any non-ASCII character the content bytes outrun that estimate and everything after the string is misaligned. The fix is to count `value.getBytes(StandardCharsets.UTF_8).length`, which matches how the new `BERBuffer` encodes general strings. The extra 4 bytes for the long-form length are added only when `strLen > 127`. The boundary value 127 probably takes the long form in the actual string writer, so I will make the condition `>= 127`. I still need to check that against the code that writes the string's own length.

`write_char_array` tags its element with `(byte) 'b'`. That is not the universal octet-string tag 4 that the rest of the encoding uses, so I will write `'\u0004'`. The reading side for char arrays probably needs a look to confirm it expects tag 4. Tests should cover an ASCII string, a multibyte string, and strings whose UTF-8 lengths sit at 126, 127 and 128. Each test should check that the written length prefix matches the bytes that follow. Another test should check that a char array starts with byte 0x04.